SPARQL queries translated to Oracle SQL come out wrong in several ways. A basic graph pattern with more than one triple reuses the same t<n> table alias. Hint text mangles a variable whose name is a prefix of another (?x inside ?x1). The ordered LEADING hint skips t15. A bounded path like p{2,4} returns nothing. An inverse path starting from a constant object walks the wrong way. A later path can inherit the direction of an earlier one. All of these should produce correct SQL and correct results for multi-triple patterns, hints, bounded paths and inverse paths.

The alias bookkeeping is the first thing I need to fix. generateFromClause walks allOps, and for an OpBGP it loops over the triples, emitting one subquery aliased t<iTabAlias> per triple. But iTabAlias is only bumped once at the bottom of the op loop. So a BGP with three triples produces three FROM items all called the same t<n>, and generateWhereClause, which counts the same way, constrains only that one name. The doc comment even says the index advances once per op, which is the bug stated as a rule. I'll move the increment into the per-triple branch and into the OpPath branch, in both methods, so that t<n> still names the same FROM item in FROM and WHERE. Fixing only one of the two methods would misalign every alias after the first BGP, so they have to change together, and I'll update the comment to match.

The hint substitution uses String.replace with the raw match, so when the hint mentions ?x and ?x1, replacing ?x also rewrites the prefix of ?x1 and leaves a stray "1" behind. I'll switch to replaceAll with Pattern.quote(match) plus a negative lookahead for a word character, and wrap the replacement in Matcher.quoteReplacement so a "$" in the alias can't be read as a group reference. Pattern and Matcher need to be imported if they aren't already; I still need to check that. The LEADING list for ordered use jumps from t14 to t16, which is just a typo. Adding t15 is the whole fix.

In the path visitor, P_Mod puts "LEVEL >= min" into the CONNECT BY clauses as well as WHERE. In CONNECT BY that condition is checked before each child row is produced. With a min of 2 or more, the first step from the root is already rejected, so the walk never reaches the minimum depth and returns nothing. The upper bound belongs in CONNECT BY, because it stops the walk. The lower bound only filters results, so it goes only into WHERE. The zero-length handling through bZeroLengthPaths stays as it is.

bStartWithObject is a field. generateConnectBy only ever sets it to true. So once one path in a query starts from its object end, every later path does too. Resetting it to false before the check fixes that, and it must happen before the path is visited because P_Seq reads it.

The direction test is the subtler one. Today it is hasReverse() || bStartWithObject, which chooses "canon_end_node_id = PRIOR start_node_id" if either holds. But the two reversals cancel. An inverse path walked from its object end is a forward walk over the stored edges. So the condition should be true when exactly one of them holds, which is hasReverse() != bStartWithObject. I'll rewrite the comment so the XOR intent is clear. Whether hasReverse() alone is right for paths that mix inverse and forward steps in a sequence is a separate question. I'll note it for a later look.

Tests should pin each behaviour. A two-triple BGP should produce distinct t0 and t1 aliases in FROM, with matching WHERE constraints. A hint naming ?x and ?x1 should rewrite each to its own v alias. Ordered mode should list t15. A path p{2,3} over a chain should return the depth-2 and depth-3 pairs. ^p with a constant object should give the same pairs as p with that constant as subject. A query with an object-anchored path followed by a subject-anchored one should walk the second path forward.